The synchronous session refresh returns a new session but never stores it. The stored refresh token is then already used up, so the next refresh of either kind is rejected as "The refresh token is not valid." The synchronous refresh should store its new session the same way the asynchronous refresh does, so later refreshes keep working.

Right now refreshAuthenticationSessionSync reads the current session and checks that it and its refresh token exist. It then builds a SessionRefreshRequest and returns the cast result of executeSync directly. The comment on it says the returned session is not passed to saveSession. The server probably treats refresh tokens as single-use, so after one sync refresh the stored token is spent. getCurrentAuthenticatedSessionDetails also keeps giving back the old access token. The fix I want is small: hold the result, call saveSession(appContext, session) when it is non-null, then return it. I'll leave isRefreshing and the pending queue alone, because the sync path has never used them. Pulling it into the async machinery would change its blocking behaviour and error paths. The JsonSyntaxException handling stays as it is. The null check covers the unlikely case where executeSync yields nothing.

I also need to update the comment. The library test that expected a spent-token failure has to change too. It should now assert that the stored session's access token matches the synced one, and that a second sync refresh succeeds with a different access token.